The view-binding classes across the app call a helper named only `Utils.a(...)` to look up each required child view by id and cast it to the field's type. The name says nothing about what the call does, which makes these classes hard to read and review, and the binding code for the about screen, cart footer, order settings, printer screens and others looks cryptic. The lookups should read by their purpose, as finding a required view of a given type, with no change to which views are bound.

Right now the constructor of `AboutActivity_ViewBinding` assigns seven fields, `tvAboutCurrentVersion`, `tvVersionUpdate`, `tvProvision`, `tvService`, `rlUpdate`, `tvDeviceToken` and `tvAnnounce`. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. From the arguments, the helper finds a view inside `source` by id, checks it against the given class and returns it typed. The description string is probably used in the error when the view is missing. That behavior is fine; the trouble is only the single-letter name. I'll call it `findRequiredViewAsType`, which says that the view must exist and what type it comes back as. The same call shape appears in the cart footer holder, order settings, market price confirmation, print address adapter, favour activity and Bluetooth print bindings, so I'll change all of them together rather than one file at a time.

I could have added a wrapper next to `a` and left the old call sites alone. But then two names would mean the same thing and readers would still run into `a`. The arguments, ids, description strings and target classes stay exactly as they are, so only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller is left using `a`, or the build will fail. For tests, opening each screen should bind every field to a view of the right type. A missing id should still give an error that names the field.